ParticleEmitter still refers to the engine's old texture-loading singleton and the old sprite method for assigning a texture region. Both were renamed elsewhere in the engine, so this class no longer compiles. It needs to follow the current texture cache and sprite API so the project builds again.

Right now ParticleEmitter imports TextureManager and loads its atlas with TextureManager.getInstance().loadTexture(texFileName, true, false). For each frame it then calls setBuffer(frameTex) on a freshly created Sprite. The engine now exposes the loader as TextureCache, and sprites take a region through setTexture. Other classes such as ScreenFader, Radar, SpriteView and the rock and fog effects already move from setBuffer to setTexture on Sprites from the com.zenneTia.sprite package. ScreenFader and the effects already import TextureCache.

I'm keeping this to a rename. The loadTexture call keeps its arguments, the setRect sizing stays, and the try block and the null check on texture stay. I could add a compatibility alias in the engine, but the rest of the codebase already migrates directly, so an alias would only keep two names alive. The check to pin down is that the emitter builds, loads its texture through the cache, and creates frames with the same dimensions as before.